The zip-name dialog checks for leading or trailing spaces, strips the extension and tests SD card write access through its own helper calls, while the other rename and zip dialogs use different helpers for the same jobs. I want every dialog to share one implementation of each check, so the rules stay identical and are easier to maintain.

In this listener, a non-empty name that starts or ends with a space shows the zip_validation1 toast and dismisses the dialog. Otherwise the name becomes element 0 of the text split on a literal dot, and tag_zip is appended. pendingAction is then set to 3, and the zip starts unless the SD card access state is 2. The other dialogs do the same work through helpers with names like containsSpace, containsInvalidChars or getStatus, and it is unclear whether those names match what the helpers actually check. I am pointing this file at the shared start, end, split and write-access helpers that the other listeners are moving to. TextSplitter is already used for the dot split elsewhere, so I am not adding another splitter.

The control flow here stays as it is. Only the helper calls change, and each replacement probably behaves like the call it replaces, but I still need to check that. An input that is only spaces should still be rejected. A name with no dot should keep its full text. Tests should cover a leading space and a trailing space (each shows the toast and dismisses), "a.b" producing the zip name "a", and access state 2 stopping startZip while pendingAction is still set to 3.